When a glyph tree is converted into drawable geometry, the output is wrong in two ways. A child that holds a point path comes out as a generic effect instead of a plain point array. A child that holds a Bezier patch is emitted as its four corners traced around the edge, which gives a quadrilateral instead of a curve. The patch points should come out in the same control-point order that CurveSegmentHandler uses when it appends a patch, so converted shapes draw the intended curves.

Right now the converter looks at each child and checks for a point path first. If it finds one, it wraps the points, converted to int pairs, in an Effect with the false flag. Otherwise it looks for a BezierPatch and builds a BezierPath from the patch corners in the order top-left, top-right, bottom-right, bottom-left. The comment there explains that this order walks around the edge of the patch. In convertGroup, nested glyph groups are converted recursively and attached with addPath.

The corner order is the main fault. A BezierPath reads its four points as a curve: a start point, two handles and an end point. Feeding it the corners makes it draw something that has nothing to do with the patch's curve. I will pass the patch's getLeftHandle, getAnchor, getRightHandle and getRightAnchor accessors in that sequence, and rewrite the comment to tie the order to CurveSegmentHandler so nobody goes back to the corner order. The point-path branch should produce a PointArray, which means importing it. The container in convertGroup needs appendPath instead of addPath. Other classes are moving their path calls around at the same time (GlyphPathBuilder now uses addChild), so any other callers of the old method probably need a look too.

Some behaviour should stay as it is. A child with both a point path and a patch still yields the point-based result. Children with neither component are still dropped in convertGroup, unlike convertTree. Tests should check that a patch child yields a BezierPath whose points match those four accessors in that exact order, that a point child yields a PointArray, that a child with both components follows the point branch, and that nested groups are appended recursively.